When the cognitive distortions screen is opened from step four of the thought editor, the thought bubble at the top should show the thought together with the answers already given in the earlier exercises. For example, "Nobody likes me" and "At the party" should appear as "Nobody likes me\n\nAt the party". The screen should also keep building against the app's current analytics API.

In onViewCreated, the fragment fills in the view model's thoughtId from the navigation argument when it is still 0. It then calls fetchAndSetThought and builds the bubble text from initialThought, a separator and bubbleExercisesStr. The separator is only added when both parts are non-empty. The bubble can only show earlier answers if the view model has loaded the thought's exercises as well as the thought. So I switch the call to the view model's fetchAndSetThoughtWithExcerises, which loads both (the odd spelling is the method's name and has to be kept). Analytics is now called on the object directly, as in the billing dialogs, so logScreenView goes through Analytics and not Analytics.instance. MaterialTextCardView exposes text as a property, so I assign it rather than calling setText.

A test should cover two routes. First, adding a thought, answering two steps and skipping to step four, then following the link in the instructions. The bubble should read exactly "Nobody likes me\n\nAt the party" and select buttons should show. Second, the help link, which should list 12 distortions with no select buttons.